The thread list screen test still stubs the vote navigator with a recorder and checks, in its refresh-and-paging test, that tapping the first card records a voteUp call. Opening a thread from a tap is now covered by the home screen test, which goes through the app's own navigation. That makes this stub and assertion redundant, and they tie this test to a navigator it no longer needs to own. The thread list test should drop the tap-to-open coverage, and its header comment should send readers to the home screen test for that behaviour.

Right now the setup in ThreadListFragmentTest binds two fakes in AppGraph: a silent FirebaseAnalyticsUtilsBridge and a VoteNavigator recorder. The recorder writes "$name ${args[2]}" into calls. The comment beside them says the analytics implementation and the thread screens the navigator opens are not in the build yet. Near the end of the refresh test, after the swipe refresh brings "Return flights to Porto 59" into the third card, the test clicks cards(fragment)[0], idles, and asserts that "voteUp 1001" appears in calls. That is the only thing the VoteNavigator binding is there for.

The tap-to-open path is now exercised by HomeScreenTest, so keeping a recording navigator here only duplicates that coverage. It also forces this class to override a real graph binding. The cleanest move is to remove the click and its assertion, drop the VoteNavigator binding and its import, and trim the setup comment so it only explains the analytics bridge. I could instead keep the stub and move the click into its own test. But that would still be testing navigation through a fake when a fuller test already exists, so I prefer to delete it.

I also need to rewrite the header comment so it no longer lists "a tap opening the thread" among the graph-driven scenarios, and points readers to HomeScreenTest for it. The calls list may still be used by other tests, such as the bindFakes ones, so I'll leave it alone and check whether anything else still reads it. The refresh test should keep pinning the reloaded title on the third card and nothing more. Finally, I should check that no other test in the class relied on VoteNavigator being bound, since without the binding the graph will probably resolve the real navigator.